Calls to findViewById across the activity, the adapter's view holder and the activity test still wrap the result in explicit casts to RecyclerView, SearchView, TextView, ImageView and CardView. The IDE flags these as redundant. They should go so the code is cleaner and lint-quiet, with no change in behaviour.

In onCreate, MainActivity looks up the RecyclerView and SearchView with explicit casts. MyViewHolder in TVAdapter does the same for its title, poster and card fields, and MainActivityTest repeats the pattern. findViewById is generic in the platform and support APIs the project probably compiles against, so the assigned variable's type already drives inference and the casts add nothing. Dropping them is purely cosmetic. I prefer it to suppressing the lint warning because the casts carry no meaning. The runtime check stays the same, since a wrong view type still fails when the result is assigned.

There is one edge case. Where the result is used directly as a method receiver, as in the test's chained getText() call on the title view, Java has no target type to infer from. That TextView cast has to stay, so I remove casts only at plain assignments. The existing test checks shown titles, the poster drawable and search filtering. It is enough if it compiles and still passes, because the behaviour should not change.